The account authenticator service builds its "unsupported operation" error result through an unclear helper class from an unrelated package. That coupling is fragile and hard to read. The error result should come from plain Android APIs, with the same key and message as today.

Right now `createUnsupportedBundle()` hands off to `c_2.d(...)`, passing `AccountManager.KEY_ERROR_MESSAGE` and `ERROR_UNSUPPORTED`, and returns whatever Bundle comes back. Judging from the arguments, the helper probably builds a one-entry Bundle. But the name says nothing, and the authenticator depends on a class whose role in this package is unclear. Neighbouring classes in this package have the same kind of dependency: one imports `c_2` and `g_2`, and the account manager bridge calls `e_2.m` where it means `setAccountVisibility`. So the same decoupling is under way there.

I'll build the Bundle directly with `new Bundle()` and `putString` under `AccountManager.KEY_ERROR_MESSAGE`, then drop the `a3.c_2` import. I won't keep a wrapper, because a direct call is clearer and needs nothing extra. One thing to check is whether the helper set any other keys, such as an error code. If it did, leaving them out would change what callers see. A test should confirm that the returned Bundle holds `ERROR_UNSUPPORTED` under `KEY_ERROR_MESSAGE`.